Some of the shapes our render helper draws on GUI screens are missing or wrong. Filled hexagons and the filled four-corner quad can disappear entirely, even though the code runs without error. The hexagon outline, the quad border and the grid lines do not show up as plain thin coloured lines. The fills should always be visible, the same as the vanilla GuiGraphics fills. The outlines and grid should draw as simple lines in the given colour, and the border width should apply. The hexagon should keep vertex 0 at (x + radius, y), with two corners pointing left and right.

Right now drawFilledHexagon places vertex i at angle PI/3 * i from the centre, using cos for x and sin for y. GUI screen y grows downward, so stepping the angle upward walks the corners clockwise on screen. The filled quad helper has the same problem. It emits its corners as x1..x4, documented as top-left, top-right, bottom-right, bottom-left, which is also clockwise on screen. If face culling is active while these draw, and it probably is, clockwise triangles count as back faces and are dropped. That fits the shapes vanishing even though the buffers fill correctly.

My fix is to change the order the corners are sent, not to switch culling off around each draw. Turning culling off and on again would work, but it adds more render state to restore. It would also still leave these helpers out of step with GuiGraphics fills, which send top-left, bottom-left, bottom-right, top-right, counter-clockwise on screen.

For the hexagon I negate the angle. Vertex 0 stays at (x + radius, y) because the angle there is still zero. The corners that point left and right stay where they are. Only the direction of travel changes, so vertex 1 now sits up and to the right instead of down and to the right. For the quad I keep x1 first and then send x4, x3, x2. That assumes callers still pass corners in the documented top-left, top-right, bottom-right, bottom-left order, which I need to confirm at each call site. A caller passing some other order will still get a crossed or culled quad, and the comment should say so.

The lines are a separate issue. The hexagon outline and the quad border begin the buffer in LINE_STRIP mode, and the grid uses LINES. All three use DefaultVertexFormat.f_85815_, which I take to be a position-plus-colour format. As far as I can tell, the non-debug line modes expect a format that carries a normal and are drawn by the thick-line shader. Plain position-colour vertices don't suit them. DEBUG_LINE_STRIP and DEBUG_LINES draw raw lines from exactly the vertices we already send, and RenderSystem.lineWidth(borderWidth) should probably then take effect. So only the mode changes, and the vertex calls stay as they are. The grid keeps its pairs of vertices, one pair per line, and its gridSize loop is untouched. gridSize must still be above zero, and lines still fall on its multiples up to and including width.

To test this, I would draw each helper with culling on and check that the hexagon and the quad both appear. I would also check the winding directly: with y pointing down, the hexagon corners and the emitted quad corners should turn the same way as a GuiGraphics fill, and vertex 0 should still be at (x + radius, y). For the lines, I would check that the outline, the border and a grid of, for example, width 100 and size 30 appear as thin lines at x 0, 30, 60 and 90 in the requested colour. If the hexagon outline is meant to be closed, I should look at whether it gets a closing segment back to vertex 0.